The Quran surah player bar downloads recitation audio with its own copy of the HTTP and temp-file logic, which the download utilities module already implements. The two copies can drift apart: the player bar's copy never checks the HTTP response code itself, while the shared one does. The player bar should download through the same shared routine, so audio it saves is never partial and failures are handled the same way everywhere.

Right now `download` in `QuranSurahPlayerBar` starts a thread, creates the parent folder, and opens an `HttpURLConnection` itself. It copies the stream into a ".part" file in 8192-byte chunks and renames that file onto the target. It deletes the part file if the rename fails or an `IOException` is thrown. It never looks at the response code. `DownloadService` in the download_utils module already has a static `download(url, target)` that checks for `HTTP_OK`, and its comment says it writes to a temporary file first so a failed download leaves no partial file. It is private, though. Rather than add the response-code check to this copy and keep two versions in step, I make that method public and call it. That lets me drop the part-file handling and the stream imports here.

Folder creation stays in the player bar. It is cheap, and I haven't confirmed that the shared method creates parent directories. `saved` becomes true only when `DownloadService.download` returns normally. So I still need to check that it throws, rather than returning quietly, both on a non-OK response and when its own rename fails. Otherwise `ok` could be true with no file on disk. The log line and the main-thread `done` callback stay the same. A test should pin three cases: a 200 leaves exactly the target file, a 404 leaves neither the target nor a leftover temp file, and both report `ok` correctly.